This main menu activity does not build against the published AndroidX, Firebase, Play Services Tasks and CleverTap libraries. It calls short, unclear method and type names, such as `drawerLayout.g(...)`, `drawerToggle.a()`, `p.k()` and `com.google.firebase.dynamiclinks.a_2`, that these libraries do not publicly expose. I want the activity to use each library's documented public API while keeping its current behaviour: drawer open, close and lock; back handling; the notification inbox; dynamic-link and UTM handling; and tinting of the circle drawable. Sibling menu and profile screens are getting the same treatment.

Right now the activity drives its drawer through calls like `drawerLayout.h(drawerMenuLayout)`, `drawerLayout.i(...)`, `drawerLayout.g(Gravity.START)`, `drawerLayout.a(drawerToggle)` and `drawerLayout.a(1, drawerMenuLayout)`. The toggle uses `drawerToggle.a()` and `a(newConfig)`. Its dynamic-link code goes through `com.google.firebase.dynamiclinks.a_2.a().a(intent).a(this, new h() {...})` with an untyped `onSuccess(Object)` that casts to `b_2`. CleverTap inbox setup is `p.k()`, and the colour filter comes from `BlendModeColorFilterCompat.a(...)`. None of these names match the libraries' public surfaces, so the file cannot compile. That is the whole problem. The logic around these calls looks right. Only the entry points are wrong.

The fix is to map each call to the documented method that does the same job on that type. The call sites show the job clearly. `h` takes a drawer view and is only used when `showmenu` is true, so it is `openDrawer`. `i` in the close branches is `closeDrawer`. `g(Gravity)` is used as a boolean test, so it is `isDrawerOpen`. The one-argument `a` registering the toggle is `addDrawerListener`. `a(1, view)` is `setDrawerLockMode`, and I keep the literal `1` so the lock mode stays what it is today. In `onPostCreate` and `onConfigurationChanged` the toggle needs `syncState` and `onConfigurationChanged`. The slide override becomes `onDrawerSlide` with a matching `super` call. Both CleverTap inbox sites become `initializeInbox`, which matches the profile fragment pairing it with `setCTNotificationInboxListener`. The blend filter becomes `createBlendModeColorFilterCompat`.

For dynamic links I considered keeping the untyped listener and the cast. I am switching to `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` with `addOnSuccessListener(this, new OnSuccessListener<PendingDynamicLinkData>())` and `addOnFailureListener(this, new OnFailureListener())`. A typed listener is what the Tasks API expects, and it lets `getLink()` and `getExtensions()` resolve directly. The existing cast then becomes redundant but harmless, so I will leave it to keep the body untouched. The `com.google.android.gms.d.h` import has to give way to the real Tasks and dynamic-links imports. Passing `this` as the activity keeps the listeners tied to the activity lifecycle, as before.

I want to preserve behaviour exactly, so I am not reworking any branch logic. That includes the state check `newState == 2` with both sides closed, and the UTM extraction from the extensions bundle guarded by a null check and a size check. The anonymous toggle still overrides a method named `a(int newState)`. I am not confident that this name matches what `ActionBarDrawerToggle` exposes publicly. It needs a look once the rest compiles, because if it is not a real override it will either fail to compile or never be called.

Other files need the same mapping, since the project will not build until they do. These include the sibling menu activity (fragment transactions, `findFragmentByTag`, drawer calls) and the profile fragments (`CTInboxListener`, `pushProfile`, `BottomSheetBehavior.from`, `show` on dialog fragments, an Rx `subscribe`). The remaining screens probably need the same pass, and I will find them through compile errors.

For verification, the first gate is that the file compiles against the real libraries. Beyond that, a test should cover several behaviours. Opening via `toggleDrawer(true)` should show the start drawer. Back press while it is open should close it rather than pop the back stack. Disabling the menu should lock the drawer closed. An intent carrying a dynamic link with a `utm_source` extension should set `AppConfig.utmSource`. The inbox path should still reach `AnalyticsTracker.openNotificationInbox` whether or not a CleverTap instance exists.